The FTP package export configuration has three problems. When a profile has a "FallbackFtp" entry, loading it overwrites the export's primary server with the fallback, and SFTP exports look the index up among FTP servers rather than SFTP servers. A new export on a device that supports encryption gets a 16-byte key that is all zeros, when each export should get its own random key. Reading export capabilities crashes when the device leaves retries or delay unset, and an explicit "false" is never applied. All three should behave correctly.

When the profile is applied, a present "FallbackFtp" value is parsed as an index and passed to setFtpServer, so the primary server is replaced by the fallback. The comment on getProfileOwn says an SFTP element stores its fallback SFTP server under that same key, so the lookup also has to depend on the connection type. I'll check getConnectionType(): for SFTP I resolve through getSftpServersEntity().findSftpServerEntityByIndex and call setFallbackSftp; otherwise I use the FTP servers and setFallbackFtp. I rely on the connection type already being set by this point in parsing. I need to confirm that ordering, since if it is set later, SFTP fallbacks would still go down the FTP branch. An unknown index probably resolves to null, which is the same as before.

When a new export is created and encryption is supported but no key exists, the code allocates new byte[16] and leaves it zeroed. Since the comment says the key is both stored by getProfileOwn and sent in the set telegram, every export would carry the same all-zero key. I'll fill the array from SecureRandom right after allocating it, keeping the 16-byte length and the existing condition.

In the capabilities handling, getRetries() and getDelay() return Boolean objects that are used directly as if-conditions. Auto-unboxing throws a NullPointerException when the device leaves them out. When the value is false, the setter is skipped, so a supports flag that is already true never becomes false. I'll test for null instead, so the setter runs with whatever the device reported.

Tests should cover these cases. An SFTP profile with a fallback index should set the fallback SFTP server and leave the primary alone, and an FTP profile should set the fallback FTP server. Capabilities with null retries or delay should not throw, and explicit false should switch support off. Two new encrypted exports should get 16-byte keys that differ from each other and are not all zeros.